The controller class that sends the user to the next step of a workflow has a name that does not match what it does. It is called ActivityNavigator, but it routes both activities and fragments through numbered workflow actions. It should be renamed to match its role. Every caller should be updated so that navigation behaves exactly as it does now.

Today ManagePocketAddStep1Activity overrides onBackPressed and calls ActivityNavigator.navigateToAction(this, 0). Its comment says Back never pops to the previous screen and always goes to action 0. Many fragments make the same call with (BaseActivity) getActivity() and destination 0. These include MessageFragment, ConfirmFragment, WelcomeFragment and RejectReasonFragment. The class lives in the Controller package and is used as an action-code router, so a name that suggests plain activity navigation is misleading. I am renaming it to WorkflowRouter in the same package. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename. The import and the call change, but the arguments, the action code 0 and the back-press override stay the same. Every importer has to move in the same step, including files I am not editing by hand here, or the build breaks. A test should confirm that pressing Back on this screen still routes to action 0 and does not finish back to the previous screen.